UserVerifyCallback still imports EventMessage and Logger2 from the old app.client.core.common packages and posts its refresh event through EventBus.a().a(...). These names are unclear, and the classes are being consolidated elsewhere. It should use the shared packages and the readable EventBus API, like its sibling callbacks, so the code stays consistent and maintainable.

Today the success path of UserVerifyCallback hides the fragment's loading state. It then asks for a user info refresh by posting "NOTIFY_REQUEST_USER_INFO_REFRESH" through EventBus.a().a(...). The a() calls are unclear names for the default bus and its post method. The imports point at app.client.core.common.event.EventMessage and app.client.core.common.util.log.Logger2. Sibling classes such as UserInfoCallback and WXEntryActivity are moving to app.event.EventMessage, app.ui.log.Logger2 and org.greenrobot.eventbus.EventBus, so this file has to follow or it will reference stale locations.

I'm only changing the import paths and replacing the call with EventBus.getDefault().post(...). The event key and its place in the flow stay the same: it is still posted before the verify result is parsed and the sign page opens. I still need to check that the EventBus import in this file resolves to org.greenrobot.eventbus. A test should confirm that a successful callback posts exactly that message string on the default bus.